ProfileAdapter and the other adapters in this package do not follow standard Android RecyclerView conventions. Their onCreateViewHolder takes a RecyclerView instead of a ViewGroup. They inflate rows through an unclear helper, c_2.d, and find child views with a project-specific ViewFinder plus casts. They also reach drawables and colors through an object called balanceService, which has nothing to do with balances. The adapters should override RecyclerView.Adapter's real signature, use standard platform and AndroidX inflation and view lookup, and get resources from a provider whose name says what it does.

Today ProfileAdapter.onCreateViewHolder takes `parent: RecyclerView` and inflates `R.layout.item_profile` with `c_2.d(parent, ..., parent, false)`, where the name c_2 is unclear. It then looks up `profileLabelTextView` and `profileMenuImageView` with `ViewFinder.findChildView` and nullable casts. If a lookup fails, `missingId` records which id was missing, and `LabelImageBinding` is built with the root cast to LinearLayout. In binding, the icon comes from `h.balanceService.getDrawable`. A null item or null `iconId` deliberately passes a null drawable so that a recycled row is cleared.

I will switch the parameter to `ViewGroup` so the adapter overrides the framework method properly. Inflation becomes `LayoutInflater.from(parent.context).inflate(..., parent, false)`, which keeps the same parent and the same attachToRoot=false. Lookups become `ViewBindings.findChildViewById<T>`, which is typed and returns null on a miss, so the existing null checks and `missingId` reporting carry over without change. I prefer this over keeping ViewFinder because it is what generated view bindings use, and the casts go away. The `balanceService` holder becomes `resourceProvider`. That rename has to land in the holder type and in every adapter at once, including VerificationMilestoneAdapter. ReferralUserListAdapter and ReferralBonusRecordsAdapter still call `LoadMoreViewHolder.create`, which wants a RecyclerView, so they cast `parent` there. That cast probably holds, because RecyclerView is what calls onCreateViewHolder, but it is worth a look.

Tests should pin down three things. First, the inflated row yields a holder whose binding contains both child views. Second, a layout missing either id reports that id, with the label checked first. Third, binding a null item still clears the image and the label, and a null iconId still clears the image.